Every Robolectric test that opens the comment screen (the shop-select, success, photo and main comment tests) builds the same intent from scratch: it parses a Feedback with fd_id 9 from JSON, then adds trade T200 and goods 7. Changing that fixture means editing each test, and the copies can drift apart. The comment tests should share one definition of the standard comment-screen intent, so the fixture changes in one place and the tests stay consistent.

Right now the shop-select test builds its own Intent for CommentActivityNew. It uses Gson to read a Feedback from a literal JSON string with fd_id "9", codes "C1" and type 0. It then puts EXTRA_TRADE_NO "T200", EXTRA_GOODS_ID "7" and EXTRA_FEED_BACK on the intent and hands it to Robolectric.buildActivity. The success and photo tests repeat the same lines word for word. CommentActivityNewTest does too, and also adds EXTRA_FD_ID "9". OrdersServer is the rule all of them already use for login, fake answers and waiting. So it is the natural home for a static commentIntent(Context) that returns this exact intent. I prefer that to a base test class because the tests already share the rule and not a parent class.

The helper leaves out EXTRA_FD_ID, because only CommentActivityNewTest sets it. That test can call putExtra on the returned intent itself. In this file the call site collapses to buildActivity(CommentActivityNew.class, OrdersServer.commentIntent(context)). The Intent, Gson and Feedback imports then become unused and should go. The extras must stay byte-for-byte the same, or the shop-list flow after server.await(1) could behave differently. No new test is needed. The existing assertions on the shop layout and list are what show that the shared intent still opens the screen as before.